TitledButtonLambda, which replays OccupyingMobileScreen, still imports its Composer and flag helper from the unclear o2 package (o2.Composer, o2.m2_2). It also passes the changed flags as the first argument. It should use the standard Compose runtime types and the flags-last argument order so it matches the real signature and compiles.

Today invoke casts the first argument to o2.Composer and unboxes the second int, which it then ignores. It calls OccupyingMobileScreen with m2_2.a(1) first, then modifier, label, onSelect and the composer. The Compose calling convention puts the Composer and then the $changed int at the end. Flags-first ordering therefore won't line up with OccupyingMobileScreen's parameters, and the o2 names don't resolve to the runtime. The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and to pass RecomposeScopeImplKt.updateChangedFlags(1) as the last argument, after the composer.

I keep the fixed literal 1 rather than forwarding the incoming int, so the forced low bit stays set as before. The stale comment about flags going first needs updating too. Sibling recompose lambdas such as AddressList, AwardsList and SignScreen get the same treatment. A test should confirm that a replay reaches OccupyingMobileScreen with modifier, label, onSelect, composer and flags in that order, with the flags equal to updateChangedFlags(1).